In RealGuideActivity's initData, the JSON string read from the "datajson" intent extra is held in a one-letter local named s. That makes the parsing step harder to read and review. The variable should get a name that says what it holds, with no change in behavior.

Right now initData reads the "datajson" extra into a local called s. It checks it with TextUtils.isEmpty, which shows the toast "数据异常" and finishes the activity when it is empty. Otherwise it passes s to Gson to build mAuthInfo. The flow is fine, but the name s says nothing. Someone reading the Gson call has to look back to see that it is the raw JSON payload. Naming it dataJson matches the extra key and makes the empty check and the fromJson call explain themselves.

This is only a rename inside one method, so nothing outside it needs to change. The extra key stays "datajson", and the toast, finish, return and the rest of the try block stay the same. I'm renaming the local rather than inlining the getStringExtra call twice, because the value is used both in the check and in the parse. No new test is needed. Existing behavior for an empty extra and for valid JSON should stay exactly as it is.